The Multi-Link registration code is full of bare numbers for protocol message types and status codes: 1 for a register reply, 3 for a close reply, 4 for an invalid-handle notice, 6 for device info, -1 for an error record, and status 2 for "pending auth". A reader has to cross-reference the parsing switch and the comments to work out what each number means. If one value changes in one place, the others can silently drift apart. I'd like each of these values defined once, next to the message it describes, and used everywhere, with no change in behaviour.

Right now the same protocol numbers appear in several places in MultiLinkRegistration. The register request builds its pending-request key with packHandleKey(1, type), the close request uses packHandleKey(3, type), and the device-info request uses packHandleKey(6, 0). parseCommand switches on data[1] with cases 1, 3, 4, 6 and -1. The receive path compares getCommandId() against 4, 3 and -1 twice, and checkNotPendingAuth tests getStatus() == 2. These numbers have to agree. A request key only completes when the reply's command id, or for an error record its flags, matches the first argument passed to packHandleKey. Nothing in the code ties those numbers together today except comments like "command 3" and "command 1 and handle 5 gives key 0x10005".

The message classes are the natural home for these values: RegisterResult, StatusResponse, InvalidHandleMessage, DeviceInfoPacket and RecordHeader. Each one already owns its parse method, so the number that selects it belongs with it. I plan to give RegisterResult a MESSAGE_TYPE and a STATUS_PENDING_AUTH, StatusResponse and InvalidHandleMessage a MESSAGE_TYPE, DeviceInfoPacket a PACKET_TYPE, and RecordHeader a MARKER for the -1 error record. I considered a single enum or a private constants block in this class. A switch on an enum would need a lookup from the raw byte first, though, and a private block would still leave the meaning detached from the classes that parse it. Static constants keep the switch and the comparisons nearly as they are.

The switch is the constraint that matters. commandId is a byte, so every case label must be a compile-time constant whose value fits in a byte. The new fields therefore have to be static final primitives initialised with literals, not values computed at class load. The MARKER for -1 must also stay representable as a byte so that case RecordHeader.MARKER still matches data[1] == (byte) 0xFF. I also need to check how getCommandId() is typed on BaseMessage. The comparisons against MARKER should behave exactly as the current comparisons against -1 do, and the constant's type must not change how the value is widened.

The packHandleKey calls must use exactly the same constants that parseCommand dispatches on. That way a request and its reply agree by construction. For the register request this is RegisterResult.MESSAGE_TYPE, and for close it is StatusResponse.MESSAGE_TYPE. For device info it is DeviceInfoPacket.PACKET_TYPE, which I'm naming after the existing class name rather than forcing "message". The close-reply branch that notifies the listener and the invalid-handle branch that runs before the device-id check keep their order and logic; only the literal changes. The explanatory comments still mention command numbers. Keeping them is fine because they describe the wire format, but they should stay accurate.

Beyond this file, the constants have to be added to the five message classes. Each class's own parse method probably checks or writes the same numbers internally, and those spots should probably use the constant too. That still needs a look. Any other callers that build handle keys or check status 2 should be found and switched over as well.

Since behaviour must not move, tests should pin the wire values: each constant equals the literal it replaces. parseCommand should still return the right subclass for bytes 1, 3, 4, 6 and 0xFF. A register reply with status 2 should still be rejected by checkNotPendingAuth. An error record should still fail the pending request whose type equals its flags with "Unknown command type".